The deal detail screen crashes or fails to show when the message data's drawDate or updateDate is not a plain whole number, for example empty, missing or malformed. Instead of breaking, the screen should still open and show its other details, leaving the affected dates blank.

In the JSON handling of DealDetailActivity, drawDate and updateDate each go straight through Long.parseLong on data.optString(...) and then into DateUtils.formatDate with the "yyyy-MM-dd HH:mm" pattern. optString returns "" for an absent key, and Long.parseLong("") throws NumberFormatException. The surrounding try only catches JSONException, so that exception is not caught there. One bad or missing timestamp kills the whole detail view, even though the create, draw and trade dates all come from the single drawDate value.

I'll pull the parse-and-format into one small static helper that catches NumberFormatException and returns "". That keeps both call sites the same and leaves the pattern in one place. Widening the outer catch would not do, because it would skip every field after the bad one. I'll also reword the comment so it says a non-whole drawDate gives an empty date. Tests should pin down that "", a missing key and non-numeric text each give "" without throwing, and that a valid epoch value still formats as before.